If the app goes to the background, back to the foreground and then to the background again quickly, the worker from the first background period keeps running next to the new one. Background work then runs twice as often, possibly concurrently. Only one worker should remain active.

Right now `OnGoingBackground` sets `m_active` to true and hands `run` to the executor. The loop only checks `m_active` and `HasBackgroundWork()`. `OnGoingForeground` probably clears `m_active`, but the old worker may be inside `DoBackgroundWork` or asleep at that moment. If we go to the background again before it reaches its next check, `m_active` is true again and the old loop carries on, while a second `run` starts beside it. Interrupting the old thread doesn't help, because the sleep swallows the interrupt. Waiting for the old worker to finish would block the caller, which is probably the UI thread.

So I'll give each worker a generation number, taken from a volatile counter that is bumped when a worker starts. The loop also requires that its generation still matches the current one. A replaced worker then stops at its next check. Its in-flight slice still completes, so it can briefly overlap the new worker's first slice. The increment isn't atomic, which is fine as long as the lifecycle callbacks come from one thread; that still needs a look. A test should run background, foreground, background in quick succession and assert that the old worker makes no further `DoBackgroundWork` calls.